The member search screen starts its progress bar with a runnable that has an unclear name, `j_2`, and lives in an `androidx.appcompat.widget` package it does not belong to. I want this app-owned progress helper to have a descriptive name and to sit under the app's own `app.ui` package. That makes the search fragment's code readable and stops it posing as library code.

Right now `AnggotaSearchFragment` resets `progress`, sets the bar's max to 100, tints it red, and starts a thread running `j_2` with role 11 and a `MessageHandler` of type 7. It then fires the `cari_anggota` post. The runnable's role picks the job, and `step()` sends an empty message to the handler and sleeps 10 ms. The name says nothing about any of that, and the androidx package hides that it is app code.

I'm moving the class into `app.ui` as `ProgressRunnable` and renaming its `arg` field to `handler`. I'm not splitting it per role, because the role numbers 10, 11 and 14 through 17 are used by several screens. Here only the import and the constructor call change, and role 11 and the handler type stay the same. The other callers need the same update: `GantiPassActivity`, `IxretroFragment`, `PinjamanAgtFragment`, the identification activities, and `ActionRunnable`'s fully qualified use. A check should confirm the search bar still fills and the request is still sent.